Medicine badges in the mall are inconsistent. A search row for a prescription medicine can show "处方" twice. Cart lines do not apply the badge rules at all, so their "处方" and "折扣" badges do not follow the medicine. Every medicine row and cart line should show "处方" only for a prescription medicine and "折扣" only when the medicine has a retail price, each at most once.

Right now `ViewController.calculateTag` writes the title, clears the tag container and then builds its own badges. It adds a plain TextView "处方" when `getPrescription()` is "是" and "折扣" when `getRetailPrice()` is non-empty. These badges are styled in code: white text, red background, fixed padding. The row layouts already carry their own badge views, `item_tv_type` and `item_tv_type_zk`. `MallViewHolderHelper` sets `item_tv_type` visible for prescriptions, so a prescription row gets a second "处方" from the container. Nothing drives `item_tv_type_zk` there. `ClinicCartFragment` touches neither badge view, so cart lines probably show whatever the layout defaults to.

I want one source of truth, and the styled layout views are the better choice over the code-built tags. So `calculateTag` stops adding children: it still clears the container, then hides it. The tag helper and the `Color` import go away. `MallViewHolderHelper.setPriceViews` computes `hasRetailPrice` once and uses it for both the old price and the discount badge, null-checking as it does for the other optional views. The cart adapter applies both rules with `setGone`. A test should run two searches: one for a plain medicine, which shows no badges, and one for a prescription medicine with a retail price, which shows exactly "处方" then "折扣". It should then add both to the cart and check that the cart lines show the same two badge sets.